Each database test class carries its own near-identical helper for inserting a record from field/value pairs, and the copies have drifted: some accept only column indexes, others also take the field itself. I want one shared helper that every test uses, so fixtures behave the same everywhere.

Cuaderno19ExporterTest has its own static insert. It walks the pairs two at a time, looks each index up with table.getField, and calls db.insert(table, fields, values, false). The other test classes do the same thing through table.getItem and session.insertRecord. Two of them, AccountTransferTest and InvoiceAccountingTest, also accept a field object in place of an index. I'm moving the permissive version into TestDatabase as a public static insert that writes through its database. Each test then static-imports it, and no class keeps a local copy. I'm keeping the tolerant form so that callers passing field objects still work.

In this class I still need to confirm two things. First, that getField and db.insert do the same as getItem and insertRecord. Second, that db is the same session TestDatabase returns, or the fixtures could land somewhere else. Once the helper is gone, the Vector and Field imports may be unused. LongValue stays, because remittance still returns it. Running the exporter tests unchanged should show the fixtures still insert correctly.